The shared helper classes in com.valdeza.animeslayer.helpers have one- and two-letter names, M and MD. Callers like GdriveTemp read poorly, and nobody can tell what they depend on. They should get descriptive names, and every caller should be updated. Behaviour must not change.

GdriveTemp imports M only to read the static DriveLink field. It matches that string against a pattern for 28-character ids and keeps the last match found. Calls like M.DriveLink, M.ConvertGener, M.run_Notification and MD.checkUpdateCounter are spread across adapters, fragments, receivers, activities and tests. The names say nothing about what the classes hold. Renaming M to AppHelper and MD to DataHelper fixes that in one pass. Splitting or reorganising the members would be a bigger, riskier change that this does not need.

Every reference has to move: imports, qualified calls and field accesses like AppHelper.isFromNews, and Javadoc that mentions the old name, such as GdriveTemp's header and player's. The test code that calls M.login needs the same update. The regex logic and the loop over matches must stay exactly as they are. The compiler will catch any missed code reference, but not comment text, so I should search for leftover mentions. Existing tests such as CommentTest should still pass unchanged apart from the new name.